The profile screen opens the followers and following lists by passing the bare numbers 1 and 2. The user list screen also compares against the literal 1 to choose its title. These meanings live only in comments, so the two screens can silently drift apart. Both sides should share one named definition of which list to show.

Right now the click handler in TimelineProfileFragment calls TimelineClassUtils.openUserListActivity with 1 for the follower box and 2 for the following box. Comments next to the calls explain what the numbers mean. UsersListActivity reads the value back and checks showFollowersOrFollowings == 1 to decide between "Followers" and "Following". The contract between the two screens is just a pair of magic numbers kept in sync by hand. I'd rather name them in TimelineConstants.AuthConstant, with SHOW_FOLLOWERS and SHOW_FOLLOWINGS, and use those names at both ends.

The constants must keep the values 1 and 2, because any other caller of openUserListActivity probably still passes literals and needs a look. An enum would be tidier, but the value likely travels through an Intent extra as an int, so int constants fit with less churn. Behaviour should not change. A test should check that tapping each box shows the matching title, "Followers" or "Following".